Some Kotlin in the history form fragment is needlessly confusing. A string is wrapped in a redundant template, and a variable named `builder` actually holds a built dialog. A comment exists only to explain that misleading name. The code should read plainly, with no change in behaviour.

In `setUnderlinedText`, the `SpannableString` is built from `"$text"`. Since `text` is already a `String`, the template only copies it, so I pass `text` directly. The span still covers 0 to `content.length`.

In `showInvalidTimeDialog`, `AlertDialog.Builder(...).create()` is assigned to `builder`. The value is really an `AlertDialog`, which is why `setMessage`, `setButton` and `show` are called on the dialog itself. The current comment exists to warn readers about that. I rename the variable to `dialog` and reduce the comment to the point that still matters: the button is attached to the created dialog.

I considered a different cleanup: set the message and positive button on the builder and call `show()` on it. That would restructure the code for no gain. A rename keeps the same calls in the same order, so the message, button title and dismiss behaviour stay identical.

This is part of a wider tidy-up. `AddCounterFragment` gets similar idiom and naming fixes. Nothing here needs a new test. The existing behaviour still holds: underlined text and the invalid-time dialog with a close button that dismisses it.